The divider setup in the live video list is configured through single-letter builder calls whose meaning is unclear, and the same pattern appears in other list screens. Readers cannot tell which setting is size, margin or drawable. The divider's look should stay exactly the same.

Right now getDividerItemDecoration in VideoLiveListFragment builds a HorizontalDividerItemDecoration.Builder and calls f, j and c before finishing with h(). From the arguments I can tell what each one does: f takes R.dimen.dimen0_5, so it sets the thickness. j takes two R.dimen.dimen12 values, which are probably the left and right margins. c takes R.drawable.shape_divider, and h() returns the decoration. I'm switching to the builder's descriptive methods: sizeResId, marginResId, drawable and build. The result is still 0.5 dimen thick, inset by dimen12 on both sides, and drawn with shape_divider.

I need to be careful with c, because it does not map to the same method in every screen. Here it gets a drawable resource and maps to drawable and not to colorResId. The other screens do the same rename, including the showLastDivider and positionInsideItem fields, so they must be done together. A test should check that the decoration keeps the same size, margins and drawable.